On the library map, once a route has been searched from a bubble tap, choosing 附近 (nearby) or locating again does not bring the markers back properly. The route stays on the map and the corp markers do not replace it. The map should show only the corp overlay again, with the nearby places or the selected place.

AddOverlayTask today appends activity.corpOverlay to the map's overlays and refreshes, leaving whatever is already there. The two places in LibraryMapActivity that rebuild the markers (the selected-corp path and the nearby-list loop) only call mapView.refresh(). So after a route search the RouteOverlay probably stays first in the overlays, and the corp markers are never put back in its place. I want those two spots to run AddOverlayTask instead of a bare refresh. The task should then clear the overlays and add corpOverlay, but only when corpOverlay is not already present. That way repeated calls do not add it twice or wipe it needlessly, and a route still gets replaced. In every case it refreshes. I'm updating the class comment to match.

Clearing everything means any other overlay goes too. The comment calls that a route, and that is what needs to go. The test extends aBubbleTapSearchesTheRouteFromTheFix. After the route, clicking locate and checking radio 2 should leave overlays equal to a list holding just corpOverlay, with "第一附属医院" as the first title. A second route followed by locate should again leave only corpOverlay, with LIBRARY as the sole item.